When the point-history request succeeds but the response carries no payload, the UI is told the request is LOADING and then never gets a final state. It is left spinning forever. This case should settle into the EMPTY state, just as an empty activity list already does.

Inside the callback in UserAccountRepository, a successful response is cast to PointHistoryResponse. If that payload is non-null, an empty activity list produces State.EMPTY, and a non-empty one presumably goes to onResult. A null payload falls through both branches, and onState is never called again after LOADING. The existing comment says so outright: LOADING is never followed by a final state. Consumers probably key their progress indicator off that state, so the screen stays stuck.

I'm adding an else branch to the null check that calls onState.invoke(State.EMPTY), and updating the comment to match. EMPTY fits better than ERROR: the server reported success, and "no payload" means the same to the user as "no activities." It also keeps the promise that onResult only ever receives at least one activity. The failure branch stays as it is. A test should feed a successful response with a null payload and assert that the state sequence ends in EMPTY and that onResult is not invoked.